Tests that count achievements fail or change depending on the hour they run. Any check made between 00:00 and 03:59 local time earns the midnight achievement, which adds one to the totals the tests assert. The test application should give the same results at any hour, so that runs stay repeatable.

Right now the test application's onCreate sets the Android ID, resets the EventBus and starts the server. Then it calls super.onCreate and clears Realm. Nothing pins the time of day, so AchievementMidNight fires for any check before 04:00 local. I could mock the clock everywhere, but the code reads System.currentTimeMillis and Calendar.getInstance directly in many places. The simpler move is to shift the default TimeZone before super.onCreate. If the current local hour is below 4, I set a SimpleTimeZone whose offset is the current offset plus four hours. This moves the local clock four hours on and keeps the real instant. Hour 3:59 becomes 7:59, and the strict less-than leaves 04:00 alone.

With a fixed SimpleTimeZone, DST is dropped, so tests must not rely on zone rules. Tests that built remind timestamps as raw UTC millis now have to subtract TimeZone.getDefault().getOffset(0) to mean local 08:00, and that probably covers TodayJobsTest and EntryJobsTest. A test should check that achievement counts stay the same when the run starts in those early hours.